In the room's apply/invite user list, when rejecting a request or inviting a user fails at the room SDK step, the loading indicator just disappears and nothing else happens. The user should be told that the action failed, so they do not assume it worked.

Today, rejecting an applicant in ApplyUserListPresenter first calls RoomManager.rejectInvitation. Only if it reports success does sendRejectRequest update the server. On failure the callback just calls view?.hideLoading(), and the comment above it says exactly that. The invite path has the same shape: success leads to sendInviteRequest, and failure only hides loading. The callback already receives an err value, but it is ignored. From the user's side, a failed SDK call cannot be told apart from one that did nothing.

I'll keep the flow as it is and add a failure toast in both else branches, right after hideLoading. I'll use a localized string resource from the app's R class, which needs an import, instead of showing the raw err text. That keeps the message consistent and readable. The existing comment gets updated to match. The string still needs checking that it exists in every locale, and ToastHelper's method name and import need a look. A test should check that the toast appears only on failure and that neither sendRejectRequest nor sendInviteRequest runs in that case.